The send screen's tests still describe the old order: pick Send, see the confirmation, then enter the PIN. The send is moving to the order the wallet's send steps define. The spend gate asks for the PIN before anything is quoted. The confirmation then shows the quoted fee, and its own Send sends. A DigiDollar send is reviewed with its own button, approved in that same confirmation, and sent once the PIN passes. The screen tests need to follow this order, including the DigiDollar balance and the minimum error clearing, so that the composed screen is checked against the real flow.

Today the screen test drives a DGB send in one order. It taps Send and reads the fee out of a single text that starts with the network fee label followed by ": 0.00". Then confirmWithPin taps the confirmation title's button and types "482193" into the last field. The DigiDollar test does the same after typing an amount into the second field and tapping Send. This order matches the DgbSend class, which quoted first and asked the gate only after the quote was confirmed. That class is going away. The send now runs through ContInvoke, where the quoter's auth request is the spend gate. The PIN is therefore asked before the quote, and the old test would tap a button that no longer comes next.

I am splitting the helper in two. enterPin only types the PIN into the gate's dialog and submits it. A separate shownFee reads the fee from the confirmation. In SendDialogContent the fee sits in its own text right after the row's label, not in one "label: value" string. So I take the text after the last occurrence of the send_network_fee_row label, strip the trailing four characters (" DGB"), and move the decimal point eight places to get sats with longValueExact. Using lastIndexOf guards against the label appearing earlier on the screen. A parse that is not exact fails loudly, which is what I want.

For the DGB test the sequence becomes: tap Send, enter the PIN, read a positive fee, then tap Send again. By then two clickables carry send_send, the screen's and the confirmation's. The confirmation's comes later in the tree, and findClickable probably returns the one I need. That assumption still needs a check against how findClickable picks among matches. If it holds, I leave a short comment on it. After the second tap the mempool should hold exactly one transaction, and its txid should show on the screen.

The DigiDollar test changes more. The screen now shows the DD balance through the balance poller, which reads on a five-second tick. After funding and mining, I wait a little longer than one tick and assert the as_balance text with "DD 25.00". That confirms the screen sees the funds before the send. The DD amount is now the third field, so the index moves from 1 to 2. The review happens with the button labelled send_title_dd rather than the general Send. Typing 0.50 and reviewing should show "The minimum is DD 1.00". After typing 10.00 that message must be gone. That edge matters, because a stale error would otherwise sit next to a valid amount. Reviewing then opens the confirmation with a positive fee. Its Send triggers the PIN, and the PIN sends.

The sleep makes the test slower. I accept that rather than poking the poller directly, since the test is meant to cover the screen as composed. I also rename both tests to say what they pin: the gate before the confirmation for DGB, and review, approval, then PIN for DD.

Alongside this, SendJobsTest moves from DgbSend to ContInvoke with the gate installed as the quoter's auth request. Address, positivity and dust checks fail before the gate, and insufficient funds fails after it. The DD formatValue conversion also needs to pass sats to btcToFiat. What the screen test must pin down is this: one mempool entry, the txid shown, a positive fee shown before the final Send, and the sender's DigiDollar balance falling to 1500 after a 10.00 send.